The registration screen's activity code is hard to read and maintain. The account input field is misspelled ("Accout"), the countdown timer inner class starts with a lowercase letter, view lookups carry casts that do nothing, a click handler has an empty if-branch around the default for `operation`, and a listener uses a meaningless parameter name. I want this class tidied so names follow normal Java conventions and the intent is obvious, as part of a wider cleanup of the login code. The registration flow must behave exactly as it does today, and the existing layout ids must keep working.

The activity walks the user through three steps: enter a phone number, enter a verification code, then set a password. A single `EditText` field, `editAccout`, is reused for all three. `setEnableStep` changes its hint and, at step 3, its input type. A `myCountDown` timer, built with `COUNTTIME` and a 1000 ms tick, runs while the user waits for a code. Nothing here is broken. The problem is readability. The field name is misspelled, the inner class name looks like a variable, and the send handler has an `if (operation != null)` with an empty body and an `else` that sets `"register"`. Someone reading that has to stop and work out that it only means "default to register".

I'm renaming the field to `editAccount` everywhere it is used. That covers reading the phone number, the auth code and the password, re-hinting it in each step and clearing it at steps 2 and 3, restoring the saved account in the resume path, and clearing it on failure. The resource lookup string stays `"editAccout"`. That is the layout id, and the login screen looks up the same id, so renaming it would mean touching layouts for no gain. Only the Java identifier changes. I'm also renaming the timer class to `MyCountDown`, its constructor, and the two places that create it. The class is public, so I still need to search the project for any outside reference to `RegistActivity.myCountDown`.

The `(View)` casts on the four step-divider lookups are redundant because `findViewById` already returns `View`, so I'm dropping them. I'm keeping the casts to `EditText`, `Button`, `TextView` and the others, since those do narrow the type. I'm rewriting the empty branch as `if (operation == null) operation = "register";`. It behaves the same: a non-null operation, such as `"binding"`, is left alone, and null becomes `"register"`, which the following `operation.equals("binding")` check relies on. The `arg0` parameter in the agreement click listener becomes `v`, which matches the other listeners in this class.

One line needs care: the `chBoxRegist` lookup in the init block. I intend to remove it as a duplicate, the same way the login screen drops its repeated `txtRegist` lookup. That is only correct if `chBoxRegist` is assigned somewhere else in this class before the send button's click handler runs, because that handler calls `chBoxRegist.isChecked()` first. Before I drop it, I need to confirm the other assignment exists and points at the same id. If it doesn't, this line must stay. Otherwise the first tap on "send" would hit a null.

Other changes belong to the same cleanup. The login screen gets clearer log text and parameter names, and its redundant tourist condition is reduced to `!account.equals("")`. `LoginDbHelper` renames its columns' constants to `FIELD_ACCOUNT`/`FIELD_PWD` and `deleteJson` to `deleteAccount`, and `LoginModel` inlines a temporary. Any other callers of the renamed helper methods probably need updating too, so I'll search for them.

For verification, the project must compile with no remaining references to the old names. A check of the flow should pin down four things. Sending with no operation set goes down the register path. Sending with `"binding"` keeps binding. Step 2 reads the code from the same field, and step 3 reads the password from it with the password input type applied. The countdown still starts on the step 1→2 and 2→3 transitions. On failure at step 1 the field clears and the step returns to 2 when the register button is visible. The agreement checkbox must still gate sending.